The nakshatra sub-lord table, and the other chart tables, take their display language from a separate LanguageConfig holder. The chart data they show, such as the planet longitudes, comes from the shared AppUtils state. With two sources, the language the user picks and the language the tables render can drift apart, and every screen has to know about both. The language setting should come from the same shared application state as the rest of the chart, so that all tables render labels, planet names and star names in the language the user has chosen.

Right now the constructor of NakshatraSubLordTable builds its five column labels and an eleven-row table of strings. Every string goes through Localizer.getString with LanguageConfig.language as the language argument. The numbers behind those strings come from elsewhere. SubLordCalculator is fed AppUtils.planetLongitudes, and the nakshatra index is read from AppUtils.planetLongitudes directly. So one object mixes two state holders: chart values from AppUtils, and the language from LanguageConfig.

The trouble is that language is part of the same user-level configuration as ayanamsa, birth data, time zone and the extra-planet option, and all of those are read from AppUtils. If the language the user picks is stored in AppUtils but the tables look in LanguageConfig, the tables can show a different language from the one chosen. Even if the two happen to stay in step, keeping them in step is extra work spread across many classes. The fix I want is to have the tables read AppUtils.language and stop depending on LanguageConfig. The sibling tables, PlanetPositionTable, ShadbalaTable and ShodasaVargaTable, need the same switch. While I'm in them, they also move to the AppUtils field names used elsewhere: gulikan, ayanamsa, birthData with tzDegree and tzMinute, and timeZone.

I could keep LanguageConfig and have it forward to AppUtils, or add a small helper that wraps Localizer.getString with the language filled in. A forwarder keeps two names for one value, which is what causes the confusion in the first place. A helper would be neater, but it adds a new call shape that every table would have to adopt, and these classes all call Localizer.getString directly already. Swapping the language argument in place keeps every call readable and the change mechanical. Whether LanguageConfig can then be deleted depends on whether anything else still reads it. I still need to search the rest of the project for that before removing it.

The table logic itself must not move. Row 0 comes from position 10, rows 1 to 9 from positions 1 to 9, and row 10 from position 11, all taken through calculator.relativeTo(10). The localization keys stay the same: "SPlan[" plus the index, "Star[" plus the index, and the label keys. labels[4] concatenates rSubLord1 twice before rSubLord2. That looks intentional for a sub-sub-lord header, and it is not something this change should touch. I'll keep the empty-string prefix on each cell too, so the output strings are identical for the same language.

There is one edge case. AppUtils.language has to be set before any of these tables is constructed, because the constructor reads it once and caches the strings. Changing the language later won't refresh a table that already exists, just as before. If AppUtils.language has a different type or default value from LanguageConfig.language, the behaviour on first launch could change. I'll check its declaration and initial value, and check how Localizer.getString handles an unknown or empty language.

For tests, I want one that sets AppUtils.language to a known language, fills AppUtils.planetLongitudes with fixed values, and builds NakshatraSubLordTable. It should assert that the labels and every cell match what Localizer returns for that language and key. A second case should switch AppUtils.language, build a new table, and check that the strings follow the new language. That pins down that AppUtils is now the only source of the language. The same pattern should cover the other tables.